The view binding classes look up their views through a separate ViewFinder helper, and different binding classes import it from different packages. They should use ButterKnife's own lookup utilities, matching the Unbinder they already implement, so every binding relies on one consistent library.

FLoatingViewRequestDefault_ViewBinding fills tvTitle, tvOk and ivClose by numeric resource id through ViewFinder.findViewAsType. It already implements butterknife.Unbinder, so the lookups should come from butterknife.internal.Utils. Keeping the separate helper would mean keeping it in sync across packages. I switch the import and call Utils.findOptionalViewAsType with the same ids, description strings and classes. The constructor parameter keeps its unclear name, owber. The unbind() contract described in the class comment is not part of this work.

One difference needs care. With ButterKnife's optional lookup, a missing id probably leaves the field null rather than failing, while a view of the wrong type should still fail. I will check the comment's claim that "the lookup fails" against that. The other bindings move the same way, and a plain findView call becomes Utils.findRequiredView. A test should inflate the card layout and assert that all three fields are bound to the expected types.